When the selected room has no tables, the table map shows nothing but a blank area once loading finishes. It should show a clear empty state instead: say there are no tables yet and point the user to the room setup, where tables are created.

The Grid lambda reads the ui state each time it runs. While isLoading is true it shows the progress indicator. Otherwise it always builds LazyVerticalGrid from ProductGridBuilder. When tablesWithState is empty, that grid has no items, so the user gets a blank screen and no hint why. I'll read the state once into a local and add a middle branch. Loading still comes first, so an empty list during loading never shows the message. When the list is empty, the branch calls a small composable that shows "Nessun tavolo" and a line pointing to the room configuration.

That composable sits in its own class, which I'm naming components.IconTokens. The name is unclear. It is the name the restart block, TableActionContent with code 22, calls it by. I'm doing it this way rather than putting the text inline so that recomposition works. A test should cover all three cases: loading, empty with the message, and a non-empty grid.